Across the app, button and menu clicks play the same click sound but reach it through a different session field each time: `effects`, `soundPlayer`, `clickEffect`, `clickSound`, `soundManager`. That makes the sound calls hard to follow and easy to get wrong. Every click site should go through one consistently named click sound on the game session.

In the base menu listener, the map case (200) and the bag case (201) each play a sound through `activity.gameSession.effects.play(GameSettings.selectedIndex)` when `GameSettings.effectsEnabled` is set. Other screens do the same kind of click through other fields: `soundPlayer`, `clickEffect`, `clickSound`, `click.play`, and `soundManager.playSound`. FishSale also uses a separate `saleEffect` for a completed sale. This probably grew up per screen with no shared name. I want one session member, `click`, that is called with `accept(selectedIndex)`. The sale sound gets its own name, `kassa`.

Here I only change the call target in both cases. The `effectsEnabled` guard stays, and so does the order: in the bag case, `active = false` is still set before the sound and before the activity starts. The game session has to actually expose `click` (and `kassa`) in a form that takes the index, which still needs checking along with any remaining call sites. Simple check: with effects on, opening the map or the bag plays exactly one click; with effects off, it plays none.